Under a locale that uses a decimal comma, a percentage typed as "12,5", or a tax rate formatted for editing and then read back, is treated as unparseable and silently replaced by the default. Such input should parse to the same value, so that edited rates round-trip correctly.

Right now parsePercentage returns the default for blank text, otherwise hands the raw string to Percentage.fromString and falls back to the default on NumberFormatException. fromString probably only understands a dot as the decimal separator, so "12,5" fails and the user's rate is lost. That is a problem because the editing format probably follows the default locale, so in a French locale a rate does not survive format-then-parse. Instead of adding comma handling around fromString, I route the text through parseDecimal, which presumably already handles blanks, the locale separator and bad input by returning null. On null I return defaultValue. Otherwise I pass the BigDecimal's toPlainString to fromString, which avoids exponent notation.

I still need to check that parseDecimal does not accept text that fromString used to reject, such as "8.8.8", which should still fall back to the default. I also need to check how it treats grouping separators. The TaxRateStrings test should set Locale.FRANCE, assert that formatting a rate and parsing it back gives the same rate, and restore the original locale afterwards.